The TileEntityDM accessors use parameter names that don't say what they hold. The rotation methods take "meta" and "u", setFloor takes "f", and the two-argument slot accessors take "i" or "f" for the floor. The renderers that call them have counters named "id" and "idi". Because of this, it is easy to pass a floor where a slot index belongs, or to mix up the rotation list index with the rotation value. The names should describe their role. Behaviour should not change.

Today getRotate, addRotate and setRotate are thin wrappers over the rotate list. The first argument, called meta, is a list position. The second, called u, is the rotation value stored there. Calling the index "meta" suggests a block metadata value, which it is not. The javadoc on addRotate and setRotate repeats that wording. setFloor(int f) sets the floor, and getStackInSlot(int i, int index) and setInventorySlotContents(int f, int index, stack) set it before delegating to the inherited slot methods. Their one-letter names hide that the first argument becomes persistent state.

I am renaming to index, rotate and floor, and updating the javadoc to match. The wording should still say that List.add shifts later entries and that the floor stays switched after the call. Naming the parameter "rotate" shadows the field, so addRotate and setRotate need this.rotate explicitly. Without it, the call would resolve to the int parameter and fail to compile. In setFloor the body becomes this.floor=floor, which is the usual pattern. I am choosing renames over new method names or a separate floor-aware API because the callers and their semantics stay untouched.

The renderer variants that call these methods use id for the slot and idi for the rotation cell. I rename those to slot and cell so the call sites read consistently with the new parameter names. Other loaders' copies of the renderer probably need the same treatment and still need a look. Nothing here changes observable behaviour, so the useful check is that the project compiles on every target. A test could confirm that addRotate still inserts and setRotate still replaces.